ByteBufferFileLoader does not line up with Glide's DataFetcher contract. getDataSource hands back a bare integer instead of a data source value, and the callback type is not the fetcher's own. The loader should compile and behave as a proper Glide fetcher that reports local data.

Right now getDataSource returns the int 1 in both branches of its switch on kind. loadData takes a DataCallback whose origin is unclear. Because the class implements DataFetcher, these signatures have to match Glide's interface: getDataSource must return the DataSource enum, and the callback must be DataFetcher.DataCallback. So I import Priority, DataSource, DataFetcher and ByteBufferUtil from Glide. I return DataSource.LOCAL in both branches, since the loader reads a file from disk. I keep the switch on kind rather than collapsing it, so the structure stays the same.

Related classes such as js1 are moving to Glide's Key, DataFetcher and Preconditions as well. Other callers that expected an int from getDataSource probably need a look. A test should check that the loader reports DataSource.LOCAL. It should also check that loadData hands a ByteBuffer of the file's contents to the callback, and that a missing file reaches the failure path.